Callers of the pre-bid dialog in the auction hall activities pass bare 1 and 2 to choose between the submit-confirmation dialog and the view-existing-pre-bid dialog. Anyone reading those call sites cannot tell which mode is meant. Make the chosen mode readable at each call site, with no change in behaviour.

Today showPreBidDialog takes an integer mode. When the commission response arrives, the activity passes 1 along with currentPrice and commission, each of which falls back to 0.0 if null. When isOfferMoney is 3 and the user taps the pre-bid submit button, it passes 2 along with advancePrice and advanceCommission. AuctionAccidentSecondActivity does the same from its commission observer and its pre-bid check button. Nothing at the call site says what 1 or 2 means, so a reader has to open the dialog code, and a mistyped number would compile without complaint.

I'll refer to named constants on PreBidDialog instead, SUBMIT for 1 and DETAIL for 2. I'm keeping the integer values rather than moving to an enum so the dialog's signature and internal branching can probably stay as they are. Both activities switch over together. I need to check for any other callers still passing literals, and to confirm the constant values match what the dialog branches on. Any test should check that each path still opens the same dialog mode it opened before.